The download queue cache cannot be used from outside its module, and its state is private, so other code has no way to find out what is queued right now. The code also depends on helpers whose names are unclear and whose purpose is hard to follow. I want the cache to be public and to expose the current queue as a map keyed by video id and quality. The queue should read as empty until the database first reports. Download logic needs this lookup to work, and the cache should use the same plain reactive style as the other video caches.

Today `VideoDownloadQueueCache` is `internal`. It keeps its state in a private `sb.d_2` holder built by `sb.b_2()`. It subscribes by passing `database.p().a()` through `uc.a_2.i(..., null, 1).p { downloads.d(it) }`. The map type is `v.a_2`. None of these names say what they do, and callers outside the module cannot reach the queue at all. The flow logic is fine and stays as it is. Each emission rebuilds the map from the latest list, keyed by `Pair(count, level)`, and a duplicate key collapses to the later row.

I'm switching to RxRelay's `BehaviorRelay`, fed by `asObservable()` from kotlinx-coroutines-rx3. The map becomes androidx `ArrayMap`, and the source becomes `database.stateStore().observeStates()`. That is the same pattern I'm using for `VideoProgressCache` and `VideoCache`, so the three caches read alike. I'm exposing the relay as a `@JvmField` because some callers, such as the download tasks, are Java and probably want the field directly. I'm also adding a small accessor that returns `downloads.value ?: emptyMap()`. That way callers never handle a null before the first database read.

I still need to confirm that `AppDatabase` exposes `stateStore()` and that the store has `observeStates()` returning a `Flow<List<LevelState>>`. I also need to check that the rxrelay3 and coroutines-rx3 dependencies are on the classpath. The subscription still starts in `init`, so creating the cache begins observing the database.

A test should pin down four things:
- The accessor returns an empty map before any emission.
- After one emission, entries are keyed by (count, level).
- Two rows with the same pair keep the later one.
- A later emission that omits a row drops that row, because the map is rebuilt each time rather than merged.